The page header code reads the "reportid" request attribute three separate times into three locals with unclear names (reportIdParam, reportIdNew, masterjsp). The page title is also held in a local with a "New" suffix. This makes the header hard to follow, and anyone editing one use of the report id can easily miss the others. I'd like each attribute read once, under one plain name, and used consistently everywhere it is emitted. The rendered page output must stay exactly the same, including the numeric check on the inline script's reportId value.

Right now the header writes out a lot of inline script and markup, and the report id comes from `request.getAttribute("reportid")` in three places. The first read goes into `reportIdParam`. It feeds the unquoted `var reportId = ...` script value and is printed only if it matches `-?\d+`, otherwise `null`. The second read goes into `reportIdNew`. It builds `mailUrl`, fills the `params` string inside `closeMailWindow`, and controls the later `if (reportIdNew != null)` block around the description icon. The third read sits in a combined declaration with `actionName` as `masterjsp`. It is printed into the related-report `params` string and into both `commonAddToRelatedPage.do` popup links. The page title is also read twice: once inline, passed to `escapeJs`, and once into `pageTitleNew` for the URL-encoded report name.

Nothing here is broken at runtime. The request attribute doesn't change between reads, so all three locals always hold the same value. The real cost is for the reader. The names suggest three different values ("Param", "New", "masterjsp"), and someone could reasonably think they differ. That confusion is how one use gets changed while the others are forgotten.

My plan is to declare `reportId` once, at the first read just before the numeric check, and have every later use refer to it. `reportIdNew` and `masterjsp` go away. The combined declaration becomes a plain `String actionName = WebUtil.getActionName(request);`. I'll rename `pageTitleNew` to `pageTitle`. I'll leave the inline `escapeJs` call on the title as a direct attribute read, because that spot works fine and isn't part of the confusion. I thought about a different split: keep a validated copy as `reportId` and a raw copy under another name. That would just rebuild the two-name problem I'm trying to remove. The numeric check stays inline as a ternary on the one print that already has it, so each output site keeps exactly what it emits today.

Scope matters for correctness. `reportId` is declared in the same method body, earlier than every later use, and nothing in between declares a conflicting `reportId` or `pageTitle` local. I still need to check that the generated method doesn't already have a local with either name further down, because a clash there would be a compile error. The JavaScript `var reportId` inside the output strings is just text and doesn't interact with the Java local.

For edge cases: a null attribute still prints `null` in the inline script and the other sites, and still skips the description-icon block, because `reportId != null` is the same test as before. A non-numeric value still prints `null` in the inline script. Elsewhere it is printed as it is today, since those sites never had the check. Whether those sites should also get the numeric guard is worth a separate look, but this change doesn't alter their output. `String.valueOf(pageTitle)` still turns a null title into the literal "null" before encoding, as it does now.

For tests, I'd render the header with a numeric id, a non-numeric id and no id. Then I'd compare the full output with what the current code produces, so the inline variable, the mail URL, the close-window params, the related-report params and links, and the presence of the description icon all stay byte-for-byte the same. One case should include a title with characters that need URL encoding, to confirm the renamed title still goes through `URLEncoder.encode` the same way.